The dashboard's referral source calls the referrals endpoint as if it were paged, asking for a page with two items per page. The endpoint actually returns the referral groups of one EHR, capped by a count. The dashboard should request at most two referral groups for the EHR it is given.

Right now `createFlatMap(page)` calls `referralApi.getReferrals(page, pageSize = 2)` and says it fetches a page with two referrals per page. But the `Long` that arrives as `page` is the EHR id, which `DashboardGateway` passes in. The endpoint's second argument is a limit on how many groups come back, not a page size. So both the named argument and the comment misstate the contract, and the call probably no longer compiles against the API's current parameter name. I keep the method signature, because it comes from `SingleFlatMapProvider`. I only fix the named argument to `limit = 2` and rewrite the comment to describe the EHR id and the cap.

I also pass `referralMapper` to `SingleMap` directly instead of as `referralMapper::invoke`. The bound reference doesn't fit the RxJava `Function` that `SingleMap` expects, and the mapper probably implements that interface already. The banner repository does the same thing with `.map(localStore)`. I still need to check that the mapper's input and output types line up with the response and with what `ReferralsPageFlattener.INSTANCE` consumes. A test should pin down that `getReferrals` receives exactly the id given to `createFlatMap` and a limit of 2. It should also check that the mapped response is what gets flattened.